The generated XMLBeans accessor classes, such as TextDocumentImpl, cast store lookups to TypeStoreUser even though the store methods already return that type. These casts are redundant and clutter the code. They may also draw compiler or IDE warnings. The wanted result is clean generated accessors with identical behaviour.

In TextDocumentImpl the getter calls get_store().find_element_user(TEXT_QNAME, 0) and the add-new method calls get_store().add_element_user(TEXT_QNAME). Both results are cast to org.apache.xmlbeans.impl.values.TypeStoreUser before being assigned to a variable of that same type. I expect the store methods already declare TypeStoreUser as their return type, so the cast does nothing. It is worth confirming against the TypeStore interface before I drop it. If that holds, the assignment compiles unchanged. The later downcast to TextType stays, because that is the cast that matters. The null check after find_element_user also stays as it is.

The same pattern appears in the sibling document classes, ThresholdAmountDocumentImpl, ThresholdQuantityDocumentImpl and ThirdPartyPayerIndicatorDocumentImpl, so I clean them the same way. There is no behaviour to test beyond the existing round-trip tests. Those tests should still show that getText returns null when the element is absent and that addNewText returns a usable TextType.